The exception logging test is flaky when it runs alongside other tests. It waits for exactly two crash reports to appear in the report directory and fails if any other number shows up. Other tests in the same run may also write reports there, so the count is often wrong even when both expected reports were written correctly. The test should pass whenever both expected failures are recorded, no matter how many other reports share the directory.

Right now the test calls CrashReporter.report with an IOException and ExceptionLogger.logException with an IllegalStateException. It then polls dir.listFiles() every 20 ms, for up to 10 seconds, until exactly two files exist. After that it asserts the length is 2 and checks the concatenated contents for the RuntimeException wrapper lines. The equality check on the file count is the weak point. Reports from other tests in the same run land in the same directory, so the count can reach three or more and never equal two. The loop then times out and assertEquals fails, even though our two reports are there.

I'll stop counting files and wait on content instead. Each pass, I reread every file in the directory into one string and keep polling until it contains both "first failure" and "second failure", or until the deadline passes. Rereading on every pass is necessary because a file may exist before it is fully written. Rebuilding the text from scratch each time also avoids appending the same file twice. listFiles can return null if the directory is missing, so I treat that case as an empty array. Once the loop ends, the existing three assertions on the wrapped messages and the "Caused by" line stay as they are, now run against the plain string. assertEquals is no longer used, so its import goes. The test still has to prove that each cause is wrapped correctly. Extra files from elsewhere must not break it.